The binding class for the "let's go" type screen still carries its own static inflate and bind entry points. These tie it to a specific layout and set of view ids, and throw a NullPointerException naming the id when any expected child is missing. Several sibling binding classes in the same package have the same problem. I want these classes to be plain holders of the root view and its children, with no inflation or id lookup of their own, so they stop depending on layout resources staying in sync with them and keep compiling when those resources change.

Right now ActivityLetsgoTypeBinding does two jobs. It holds final references to the root ConstraintLayout and six children: an ObGenerButtonView, a Group, an ImageView, two CustomGothamBookTextView instances and a NoScrollViewPager, and it returns the root from getRoot. It also exposes two static inflate overloads that inflate R.layout.activity_letsgo_type and pass the result to a static bind. bind walks R.id.gener_button, group, image, subtitle_text, title_text and view_pager through ViewBindings.findChildViewById, breaks out of a labelled block on the first null, and throws a NullPointerException built from the resource name. That lookup code is what couples the class to the R class and to the exact shape of the layout.

I am removing the three static methods and keeping the constructor, the fields and getRoot unchanged. After that, LayoutInflater, ViewGroup, Nullable, ViewBindings and the package R import have no remaining uses, so they go too. View, ImageView, ConstraintLayout, Group and the custom view imports stay, because the fields and the constructor still use them. I could have left bind and only fixed the ids, but that keeps the same fragility in a hand-kept class. The sibling bindings, ObWelcomeGuideActivityBinding, ObFragmentBodyTypeContrastBinding and DialogEmailGuideNew2Binding, are getting the same trim, so I am following that pattern rather than inventing a different one. In DialogEmailGuideNew2Binding the field is also renamed from ivClose to iconImage to match its constructor parameter.

The main risk is callers. Any activity or fragment that calls ActivityLetsgoTypeBinding.inflate(...) or bind(...) will stop compiling. I still need to search the project for those call sites and move them to whatever creates the binding now, probably the constructor with views found by the caller. The same check applies to ivClose users of the dialog binding. The constructor does not null-check anything, so a missing view will show up later as a null field rather than a clear exception at bind time. Callers that relied on that message lose it.

For tests, I want the project to compile with no remaining references to the removed factories. I also want a screen-level check that the "let's go" type screen still shows its button, image, titles and pager. That confirms getRoot returns the ConstraintLayout and that every field the screen touches is non-null.